When the customer wallet rejects a voucher request, such as one whose memo is too long, the portal still answers merchants with success and issues a voucher the wallet never created. Upstream rejections should surface as failures, so merchants are not handed vouchers that do not exist.

In CustomerWalletClient's create-voucher path, an HttpClientErrorException that is not VOUCHER_TOO_LARGE only logs customer_wallet_create_voucher_fallback and then drops through to the local fallback. The broader RestClientException catch does the same. So a 4xx from the wallet, like the memo check the fake now has for memos over 512 characters, turns into a fake success. The fallback exists for when the wallet can't be reached, not for when it answers with a refusal. I rethrow any RestClientResponseException and keep the fallback only for transport failures. I prefer that to checking status codes one by one, because a wallet that answers has made a real decision.

Revoke has a similar gap. It should fall back only for vouchers held in fallbackVouchers and rethrow otherwise. The test posts a 600-character memo and asserts that the response is not 2xx.